The per-prayer alarm editor does not work as it stands. Its save button and sound spinner use listeners that expect members under names the Alarm screen does not provide. So changes to the alarm toggle, the minutes or the sound cannot be stored. Opening the editor probably also counts as picking a sound. Saving should store all three values for the chosen prayer, refresh the table, close the editor and reschedule the alarm. Opening the editor should not count as a user pick.

Today the detail builder calls setSelection on the spinner with the stored soundIndexes entry, registers SoundItemSelectedListener on it, and gives the Tamam button an AlarmDetailSaveListener. The save listener I intend to use, AlarmSaveListener, still reads alarmToggleId, minutesTextId, context, alarmSettings, prayerIndex, selectedSound and scheduler, and calls updateViews and hideEditor. The activity's fields are toggleId, timeInputId, settings and selectedPrayer. It has no selectedSound, updateViews or hideEditor at all. I will point the listener at the activity's existing names instead of renaming fields the rest of the activity already uses. In Alarm I will add selectedSound, a rebuild helper that clears and rebuilds the table, a method that sets selectedPrayer to -1 and selected to false, and a button handler that treats the id as the prayer index. The listener also expects appContext and alarmReceiver.scheduleNextAlarm on the activity, and those still need checking.

The programmatic setSelection fires the item-selected callback, so I set a flag just before it and let the new spinner listener skip that first call. That listener must still record the index in selectedSound on that skipped call. If it doesn't, saving without touching the spinner writes 0 over the stored sound. Tests should cover several things. Saving should write the toggle, the minutes and the sound to the selectedPrayer slot. Empty minutes should be stored as 0. Non-numeric minutes should show the msg_Numerik toast and change nothing. Opening the editor should not trigger the selection side effect. After a save the editor should be hidden.